The parameter names on several API bridge interfaces and their no-op implementations don't describe what the arguments hold. For example, `configureMatlab3P`'s map is called "flags", but it carries component names and roots. Rename these parameters, and fix the Javadoc, so that implementers read the contract correctly.

`ConfigureMatlabAPIBridge.configureMatlab3P` takes a `Map<InstructionSet, Map<String, String>>` named `idisetToFlags`, and its Javadoc says it takes "flags keyed by instruction set". The inner string map actually carries component names and their roots. Anyone implementing the bridge would likely read the values as flags. I'll rename the parameter to `instrSetToCompNameAndRoot` and reword the Javadoc to match. The type stays the same, so callers and implementers still compile. Changing the type to something richer was an option, but that would break every implementation and isn't needed to fix the naming.

The same mismatch shows up in sibling bridges, so I'll fix them at the same time. In `NoOpConfigureMatlabAPIBridgeImpl` I'll mirror the new name. `uninstall3P`'s first argument becomes `installDir` in place of `productName`. `collectEntitlementForDDUX` gets `usageDataCollector` and `matlabRoot` in place of `audt` and `entitlementId`. I should check the real implementations and call sites to confirm these meanings match what is actually passed. Nothing changes at runtime, so no new behavioural test is needed. A compile across the implementers is enough.